The OxPutFileWorker instances in the clean-up tool, the files pane transfer command and the backup-restore code are all held in a variable named `ftw`. The name is cryptic and reads as if the worker transferred files in general, when it only puts files onto the device. The variable should be renamed in all three places so that readers see what it is at a glance.

In BCleanUpTool the local `ftw` is created and filled with image files through addImageFile, then run through BProgressDialog. It is then reassigned to a fresh worker so the font batch does not resend the images, filled via addTransfer, and run again. The files pane command and the restore class do the same queue-then-run sequence. In the restore class `ftw` is a field, because processZipEntry and the image-bank extraction code add to it outside the method that creates it. Nothing is broken. The abbreviation just hides the worker's purpose, and `putWorker` matches the OxPutFileWorker type and the "Put ... files" dialog titles.

I keep this a pure rename and don't restructure, for example by splitting the clean-up tool's reused variable into two separate ones. The reassignment and its comment already explain why the second worker exists, and as a pure rename behaviour stays identical. Every use has to change, including the field declaration and each reference in the restore class. A missed one would fail to compile, so the compiler catches omissions. The field probably needs a quick check for any other references in that class before I finish. No new test is needed. The existing transfer flows should behave exactly as before, and a clean build confirms the rename.